The photos-of-me download thread finds its special album through a chain of unclear single-letter query calls that nobody can read or safely change. That lookup should use the named, self-describing database query API, with the same album matched and the same behaviour when no album exists.

Today the thread opens a DaoSession and finds the album stored under AlbumId -2147483648L. It does this through the static helper `g`, applied to `session.photoAlbumDao`, then a chain of `.a(...)`, `.a(1)`, `.a()` and `.c()`. I read that as a where-equals condition, a limit of one, a build step and a single-result fetch, but the names say nothing. If the result is null, nothing is requested. Otherwise it logs the album's size and carries on. The other download and sync threads are moving to the same readable form at the same time. So I want this file to match them rather than leave one holdout on the unclear helper.

I'll chain straight off `session.photoAlbumDao.queryBuilder()`: `where` with `AlbumId.eq(...)`, then `limit(1)`, `build()` and `unique()`. Because I never hold the builder in a variable, this file doesn't need the QueryBuilder import the others gain. It only drops the import of `g`. The `PhotoAlbum` cast and the null check stay. Keeping `limit(1)` matters, because with duplicate rows `unique()` would otherwise probably throw instead of returning one entry. A test should cover three cases: one matching row is returned, no row gives null and no request, and two rows under that id still yield one album.